Booking from the checkout screen is unreliable. If the customer picks a new travel date there, the confirmation request still carries the earlier date. On phones set to a non-English language, that date comes out with localised month names. Pickup, drop and via places containing spaces or symbols such as "&" or "#" corrupt the confirmation request. Leaving the screen while a request is still running can crash the app. The ID type sent by default should also match what the form offers by default. The booking that is sent should be exactly what the customer chose.

The checkout fragment's date-picker listener formats the chosen day with its own `dateFormat` and only puts it in the `date` field. `Container.date` stays whatever the search screens wrote earlier. The confirmation URL then sends `"&date=" + Container.date`, so a date changed at checkout never reaches the server. The search screens write `Container.date` as "MMM dd yyyy", so that is the shape the server gets today. I'll set `Container.date` in the same listener, using that pattern with `Locale.US`. That way the display text can keep its local format while the request gets one stable English form. I could reuse `sdf`, but its pattern is whatever `dateFormat` holds, and that is meant for display. A separate formatter keeps display and transport apart.

Locale matters on every screen that writes this date, not just this one. A bare `SimpleDateFormat("MMM dd yyyy")` takes the device locale, so on a French phone the month comes out in French. OnewayCab, LocalCab, OutstationCab and the transfer search all build that pattern without a locale, and each should pin `Locale.US`.

The confirmation URL already runs the name, mobile, email, passenger count and ID number through `encode`. It concatenates `Container.source`, `Container.destination`, `Container.via` and the pickup and drop addresses raw. Place names routinely contain spaces, commas and sometimes "&", which break or split the query. I'll wrap those in the same `encode` helper rather than adding a second encoding path to this class. The search-result request builds its URL the same raw way and needs the same treatment, probably with `Uri.encode`.

Both network callbacks in this class, the one feeding `parse_Json1` and the one feeding `parse_Json`, use `getActivity()` unconditionally. If the user backs out before the response arrives, the fragment is detached. Then `Utils.show(getActivity(), ...)` and the parsing code get a null context. I'll return early from `onResponse` and `onError` when `getActivity()` is null. The other fragments' request listeners have the same shape and need the same guard. The default `idType` is "pan". I'm changing it to "voter" so a customer who never touches the selector sends the type the form starts on. I still need to check the selector's initial state to confirm that.

A test should fix the locale behaviour. Set the default locale to something like `Locale.FRANCE`, pick a date through the real `DatePickerDialog`, and assert `Container.date` reads "Dec 31 2035" in English. Restore the locale in a `finally` block. The same check belongs on the checkout picker, confirming `Container.date` changes after a date is picked there. Beyond that, a confirmation request built from a source with "&" or spaces should arrive with those values intact.